The table-drawing code hard-codes the number of dice as the literal 5. It uses that 5 for the loops that build dice images for the dice-showing rows and for splitting the cell width into dice. The rest of the game is moving to one shared dice count. This class should follow it, so the dice count is defined in one place and the table cannot drift out of step with the controller.

In Table, the cell layout divides the usable width by 5 to get imageWidth, and imageHeight equals it. For rows 1 and 7 (random faces), row 6 (faces 1+i) and row 8 (all face 1), it then loops five times, adding a dice bitmap and a border bitmap each time. The same count shows up in GameController, where the roll click-object array is being sized from Constants.dicesNr. I should replace the literals here with that constant, so width division and loop bounds always agree with the number of dice the controller handles.

The behaviour should not change. Constants.dicesNr probably holds 5, though I still need to check that. The comment's worked example (width 250, imageWidth 50, span 254) stays valid only if it does. Row 6 reads dicesNormal.get(1 + i), so a count above 6 would index past face 6. I'm not changing the count, so I'll just keep that bound in mind. Other cases in the switch that I'm not touching still need a look for leftover literals. A test should confirm that each of these rows gets 2 × dicesNr images and that imageWidth equals width / dicesNr.